The Event class names some fields after things they do not hold. The setters called setNickname and setNicknameOp receive the device's network type and network operator, and gradeId holds the "gi" basic parameter. These names mislead anyone who reads or maintains the statistics code. Rename the fields and setters to say what they carry. The serialized keys ("gi", "nk", "nkop") must stay the same so the collecting side is not affected.

Today Event has three fields: gradeId, nickname and nicknameOp. Each has a setter, and toJson-style serialization puts them under "gi", "nk" and "nkop". In Statistics, setNickname and setNicknameOp are fed String.valueOf(DeviceInfo.getNetworkType(context)) and String.valueOf(DeviceInfo.getNetworkOperator(context)). So the names do not match the data, and the "nk" keys probably stand for network, not nickname. I read "gi" as GPS info and rename gradeId to gpsInfo. That reading is an inference, since Statistics passes basicParams.get("gi") straight through, so I should confirm it with whoever fills basicParams.

I rename only the fields and setters. The obj.put keys stay exactly as they are, because changing them would break whatever parses the uploaded events. The one caller I need to update is Statistics. I should also search the project for any other users of setGradeId, setNickname or setNicknameOp, and for reflection or serializers that depend on field names. A test should build an Event through the new setters and check that its JSON still carries the values under "gi", "nk" and "nkop".